The support session list screen fails to build. It calls an assignment dialog and a channel-refresh broadcast helper that the project does not appear to provide under those names. It also imports an action-flags helper that does not exist yet. Because of this, the service-desk session list cannot be shipped.

The screen should compile again and keep its current behaviour. Assigning a session should open the project's current assignment dialog, with this screen receiving its result. When the channel has been removed or can no longer be reached, the service desk should be told to refresh its channels before the screen closes.

Today the activity opens session assignment through `SessionAssignDialog.newInstance(mChannelType, session)`. It casts the result to set itself as the action callback and shows it under the tag "SupportSessionAssignDialog". In four places it calls `ServiceDeskBroadcast.sendChannelRefresh(this)` and then `finish()`. These are the retry listener for error codes 41416 or 43404, the two channel-removed tips, and the path where `finish` is set after an action. Neither of those two classes seems to exist in the project any more, and the `SessionActionFlags` import also resolves to nothing. So the file does not compile.

The assignment dialog the project actually uses is probably `SupportSessionAssignDialog2`. I still need to confirm it offers the same `newInstance(channelType, session)` factory and a `setActionCallback` that accepts this activity. The channel refresh likely lives as a static `sendChannelRefresh(Context)` on `ServiceDeskFragment`, and that signature needs a look too. I could instead add small shim classes under the old names that forward to these. I prefer to point the activity straight at the real ones: shims would leave two names for one refresh mechanism and one dialog, and the next reader would have to work out which is authoritative.

I am keeping the fragment tag "SupportSessionAssignDialog" as it is, so any lookup of an already-showing dialog by tag still behaves the same. The refresh call stays ahead of `finish()` in every path, so the service-desk list is told to reload before this screen goes away.

Beyond this file, `SessionActionFlags` needs to exist. I'll make it a small final utility whose `has(mask, flag)` returns true only when every bit of `flag` is set, with bits 1 dismiss, 2 retry and 4 finish. A `SpacingItemDecoration` that puts space below every row but the last is probably needed elsewhere in the same build. Tests should check that the module compiles, that `has` is false for a partially set multi-bit flag, and that the assign action shows the dialog under the expected tag with this activity as callback. They should also check that each channel-removed or unreachable path sends the refresh and then finishes.